The login payload's "species" value is written as a bare 0 in the background service, the login fragment and the register fragment. Notification defaults are passed as -1. These values should read as named meanings so future readers know what they mean. Editing a shared value in one place should keep every socket payload consistent.

In MyService, the background re-login builds a JSON object with phoneNumber, pass, a "species" of 0 and a type of 1. LoginFragment and RegisterFragment send the same literal 0. Nothing ties these three copies together, so a change to the server's expected value could update one caller and miss the others. I'll point all three at a single constant, Common.TYPE_SPECIES_lOGIN. I keep the existing casing of that name even though the lowercase "l" looks odd, because the fragments reference it the same way. Its value has to stay 0 so the payload is unchanged.

Inside the notification builder, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. That constant is -1, so sound, vibration and lights behave as before. MyService probably needs to import Common, which I still have to check. A test should assert the emitted login JSON still carries species 0 and type 1.